The block, entity, vehicle and player logs stamp every line with the wrong time. Each listener captures the date and time once, when it is created, so every later entry repeats that same moment instead of its own. The month is also zero-based, so January is logged as "MONTH: 0". Each entry should carry the real month (1–12), day, hour, minute and second of its own event.

Today BlockListener makes a Calendar called Current and fills MO, D, H, M and S from it as field initializers. These run once, when the listener is built. onBlockPlace and onBlockBreak then write those frozen values into every line, so the log shows the plugin's start time for every placement and break. MO comes straight from Calendar.MONTH, which counts from zero. The javadoc even records that: January appears as "MONTH: 0" and December as "MONTH: 11". EntityListener, VehicleListener and PlayerListener have the same setup and need the same fix.

The smallest change that keeps the logging code as it is: the fields stay, but a small method re-reads Calendar.getInstance() and fills them, adding one to the month. Each MONITOR handler calls it first. Passing local values into every log call would mean touching each message-building line. Using shared fields assumes a handler finishes before the next event fills them again. That probably holds because these events fire on the main server thread, though I should confirm it for chat. The stale javadoc about the zero-based month has to go. A test should fire two events at different mocked times and check that each line has its own timestamp. It should also check that a January event logs "MONTH: 1" and a December event logs "MONTH: 12".